The page code passes a bare 3 as the audio stream to every volume call on the phone object: reading the maximum, reading the current level, raising it to the maximum before a sound, and restoring it afterwards. Only a comment says that 3 means the music stream, and it sits at one call site. The About page has the same kind of problem with -2 as a label width. A reader should see which stream is meant wherever the volume is read or changed, with no need to recall Android's numeric constants. Behaviour must not change.

The page works on the music stream in several places. In _initialization it stores _gv_max_vol and _gv_act_vol through GetMaxVolume(3) and GetVolume(3). The sound-playing resumable sub raises the stream to _gv_max_vol with SetVolume(3, …). _mplayer_complete restores _gv_act_vol when _gv_testing is False, and so do _b4xpage_disappear and the "App beenden" branch of _b4xpage_menuclick. All of them pass the literal 3. The note "3 = music stream" appears only once, so the other call sites are unexplained, and a typo in any one of them would quietly act on a different stream.

I want to swap every literal for android.media.AudioManager.STREAM_MUSIC. It is the framework's own name for that stream, and its value is 3, so the calls do the same thing as before. I could add a local constant on the page instead, but the framework constant is already there, anyone who knows Android recognises it, and it can't drift from the real value. Once the name is at each call site, the "3 = music stream" comment in _initialization says nothing new, so I drop it. The comments about remembering the user's volume stay, because they explain why, not what.

The same cleanup belongs in the About page. There, _titellbl and _versionlbl get setWidth(-2), and -2 is explained only by a comment. I'll use android.view.ViewGroup.LayoutParams.WRAP_CONTENT and reword the nearby comments, including the centring note that says the labels "were set to -2", so they name WRAP_CONTENT.

There is no logic to test beyond checking that nothing changed. STREAM_MUSIC is a compile-time int constant equal to 3, and WRAP_CONTENT equals -2, so the compiled values are identical. A manual check should still pin this down. After a sound, the music volume goes back to the level it had before the page opened, and the same happens on leaving the page and on exit through the menu. In testing mode the volume is not restored after a sound. The About labels still centre correctly in both portrait and landscape. I'll also search the project for other volume calls that pass a bare 3 and probably convert those too.